When the player becomes ready, the branch that sets the play/pause buttons is chosen by the numeric ordinal of requestedState. Reordering that enum's constants would silently switch behaviour between local and cast playback, and any other ordinal does nothing. The handling should follow the playback location itself and stay correct if the enum changes.

In the STATE_READY case of PlayerStateListener, the code hides the loading spinner and then switches on activity.requestedState.ordinal. Ordinal 0 reads activity.player?.playWhenReady and sets playerState to match, falling to paused when the player is null. Ordinal 1 forces PAUSED and sets the exo_player play and pause buttons through CropImage helpers, whose names are unclear. The existing comment admits the weakness: correctness rests on declaration order, and an unmatched ordinal leaves playerState as it was, usually BUFFERING. I'll switch on the enum value directly, matching PlaybackLocation.LOCAL and PlaybackLocation.REMOTE. The type already exists, so nothing else needs to change. I'll also replace the comment with one that says what each location means for the buttons.

The branch bodies stay exactly as they are, including the null-player fallback. If PlaybackLocation gains more constants, the compiler flags the when as not exhaustive, so I should check the enum's full set of values. A test should pin down both cases. LOCAL with playWhenReady true should give PLAYING, and with false or a null player should give PAUSED. REMOTE should give PAUSED with the play button shown.